Calling equals on LC3MealSizeTimeBlock throws a NullPointerException when any field on the receiving object is unset (startTime, endTime, targetBg, sensitivityFactor or carbRatio). Partly filled blocks are real, for example from incomplete payloads, so comparing them should not crash. Two blocks should be equal when each field matches, with two nulls counting as a match.

Right now equals calls each field's own equals on this instance: startTime, endTime, targetBg, sensitivityFactor, and last carbRatio. The comment even says every field must be set before comparing. The check is one-sided. A null on the other block only gives false, but a null on this side throws. So a.equals(b) and b.equals(a) can disagree, one crashing and one returning false. I'll switch every comparison to java.util.Objects.equals and add the import. LC3Quantity already uses Utils.nullCompare for system and code, and I could use that here too. But Objects.equals is standard and has clear semantics, and it's what I'm using across the sibling models (LC3FixedTimeBlock, LC3MealDose, LC3Patient and others). The comment changes to say fields may be null. Times still compare only as identical strings, so "08:00" and "8:00" stay different.

Tests should check that two blocks with all fields null are equal, and that a null field on the receiver against a set one returns false without throwing, in both directions. They should check carbRatio especially, since it's the field this class adds. hashCode, if the class overrides it, still needs a look to confirm it is null-tolerant too.